In the animation clip list, the start-offset bar width is computed by dividing the clip's start offset by the duration. When the duration is zero, this produces a nonsense width. The bar should simply have zero width when there is no duration to measure against, so the item lays out sanely.

Right now lp.width comes from videoClip.getStartOffset() * 1.0F / duration * width, where width is DensityUtil.dp2px(context, 78.0F). The multiplication by 1.0F makes this float division, so a zero duration does not throw. It yields Infinity or NaN, and casting that to int gives Integer.MAX_VALUE for a positive offset or 0 for NaN. A huge width breaks the layout. The zOrder 25 branch also uses the bar's width to compute a left margin of width minus the bar width, so that margin would become a large negative value.

I am guarding at the point of use with duration > 0 and falling back to 0. The bar then has no visible width and the margin logic degrades to the full width. Using > 0 instead of != 0 also covers a negative duration, though I am not sure one can occur. A test should cover duration 0 and confirm width 0. It should also check that the documented example still holds: a width of 156 with offset 1,000,000 and duration 4,000,000 gives 39.